The shared null-safe equality and argument-checking helper in `app.ui` is being renamed from `Checks` to `Preconditions`. Many classes, including `EventSearchResult`, still call `Checks.areEqual` in their `equals` methods, so they will not compile once the old name is gone. Every call site should refer to the helper by its new name. The behaviour must not change: equality of search results, docs and list items has to stay exactly as it is, because diffing and deduplication of search and list items probably rely on it.

Right now `EventSearchResult.equals` returns true at once for the same instance. Otherwise it requires `other` to be an `EventSearchResult`. It then compares `context`, `attribution`, `eventId`, `title`, `subtitle`, `identifier`, `image`, `hostPackageName`, `launchDeeplink`, `startTime` and `matchLabel` through `Checks.areEqual`. It compares `eventStatus`, `eventTier`, `isInterested`, `matchType` and `filterRank` with `!=`. The only thing that has to change is the class name on those calls. The helper is moving to `Preconditions`, and any reference left on `Checks` breaks the build.

I'm doing a plain rename at each call site. I'm not replacing the calls with `java.util.Objects.equals` or inlining null checks. The helper stays the single place that defines null-safe equality, and it also serves other uses such as `checkParameterNotNull` and `checkNotNullParam`, which move along with it. Keeping one helper means every class keeps the same null semantics. Switching to a different equality routine could change behaviour for some types, so I'd rather not. The comparison order and the `!=` checks stay exactly as they are, and so do the identity shortcut and the type check.

The same substitution is needed in `SportsEventSearchResult`, `MovieSearchResult`, `TvSeriesSearchResult`, `TextWithMatch`, `EventSearchDoc`, `RenameCollection` and `AppItem`. It is also needed in any other file that references `Checks`, along with the `app.ui.Checks` imports, which become `app.ui.Preconditions`. A full project search for `Checks.` still needs doing. A test should pin down that `equals` stays reflexive and symmetric. It should show that null fields compare equal to null and unequal to non-null values, and that changing any single field, such as `matchLabel` or `filterRank`, makes two instances unequal.